The WebSocket client code builds and tears down its OkHttp client through single-letter calls (j, b, P, e, R, N, c, d, a) that are unclear and do not match the OkHttp API the project is moving to, so it no longer reads sensibly or builds cleanly against that library. The connect and close paths in this class, and the equivalent setup in the line-check tool, should use the library's normal named API. Behaviour should stay the same: same timeouts, same certificate and hostname handling, same cleanup on close.

Today `closeClient` does three separate null checks on `client` and then calls `dispatcher().d().shutdownNow()`, `connectionPool().a()` and `cache().close()`, each guarded by a null check on the getter's result. The connect path builds a `Request` with `j(url).b()` and an `OkHttpClient.Builder` with `P`, `e`, `R`, `N` and `c`. These names are unclear and are not the OkHttp API we want to compile against, so I am mapping each to its named equivalent: `url`/`build` on the request, `readTimeout`, `connectTimeout`, `sslSocketFactory`, `hostnameVerifier` and `build` on the builder. I keep the argument values in the same order they are passed now.

For teardown I collapse the three blocks into one `client != null` block. In the Kotlin-style OkHttp API `dispatcher` and `connectionPool` are non-null properties, so their null guards go away. `executorService.shutdownNow()` stands in for the `d()` call and `evictAll()` for `a()`. `cache` can legitimately be null when no cache was configured, which is the case for the builder here, so it becomes `cache?.close()`. The original intent is kept: stop dispatcher threads, drop pooled connections, close any cache, then null out `client`.

The line-check tool builds its client the same way, so it has to be converted with the same names. Under the new API its `onOpen` override takes non-null `WebSocket` and `Response`. The `WebSocketListener` overrides in this class probably need the same non-null signatures, so that still needs a look. The builder calls pair `readTimeout` with `CONNECT_TIME` and `connectTimeout` with `READ_TIME`, which is worth checking against what the constants mean. A test should confirm that a connect still opens the socket with the trust-all factory and verifier. It should also confirm that `closeClient` leaves `client` null without throwing when no cache is set.